The Metric constructor names one parameter `OsVersion`, with a capital letter. This breaks the lower-camel-case convention the rest of the signature follows, and its Javadoc tag repeats the odd spelling. The parameter should follow the usual naming so the API reads consistently and generated docs look right. Behaviour must not change.

The long Metric constructor takes `os` and then `OsVersion`, and passes that value to `setOsVersion`. Every other parameter is lower camel case, so this one looks like a type or constant. The `@param OsVersion` tag in the Javadoc repeats the spelling. I'm renaming it to `osVersion` in three places: the Javadoc tag, the signature and the setter call. Java callers pass arguments by position, so the constructor's behaviour and its callers stay the same. This fits the wider cleanup of odd local and parameter names in the other classes, such as `odlList`, `plaftormURL` and `InternalSessionKPI`.

A parameter named `osVersion` could be confused with a field of the same name. It isn't a problem here, because the value goes through `setOsVersion` and not through a direct field assignment. No new test is needed. The existing tests should still compile and pass.